When a channel list reaches its end and fetches the next page, the user sees nothing at the bottom of the list. They can't tell if more items are loading, if the load failed, or if the network is down. The list should show this at its foot. It should also be able to scroll to where the new page starts.

ChannelList extends PageListViewWithHeader. Apart from pauseScroll, which stops a fling with smoothScrollBy(0, 0), it does nothing to show the state of a page load. Callers such as IfengReadFragment hand it a page manager, and from here they probably need public entry points. Those would mark a load as in progress, failed, or blocked by a missing network, and would jump to a given row. I'm choosing a single lazily created TextView footer, centered, whose text I swap. Adding a new view for each state would stack rows. I reuse the existing strings list_tail_loading, lg_load_error and no_network_title, so I add no new text.

The footer should be added only when it has no parent, so repeated calls never add it twice. Jumping to the new page's start can go through setSelection. Nothing here removes the footer once the page lands. Whether the caller or the base class should hide it still needs a look. A test should check that calling the three states in turn leaves exactly one footer whose text matches the last call.